Location-provider enabling for dynamic forms takes its update interval and max wait time from the base activity view model, then patches wait duration and error texts onto the location manager separately. It should take its intervals from the activity's own location settings (normal and fastest interval), and the manager should carry its error texts from creation onward.

Right now enableLocationProviderAction builds the location manager with the GPS-on and permission-error messages plus baseActivityViewModel.getLocationUpdateInterval() and getLocationMaxWaitTime(). It then calls checkRequirements, and after that updateLocationWaitDuration and updateLocationErrorLinguals adjust the manager before setUpLocationListener runs. So the wait duration and error texts are applied after the requirements check. The manager takes translated messages at construction anyway, and the interval pair it needs is a normal interval and a fastest interval, not an update interval and a max wait time. I want to pass getLocationInterval() and getFastestLocationInterval() into the constructor and drop both follow-up update calls.

The constructor signature and the two getters live in other files, so I need to confirm their parameter order and types match this call. I also need to check whether the two update helpers are still used anywhere before deleting them. The comment should say that the manager takes its error texts when it is created. A test should check that the manager receives the activity's interval values. It should also check that the translated messages are already on the manager when checkRequirements runs, because that is the order the new comment describes.